Choosing "Speaker" from the audio output menu on the main screen needs to reliably move FM playback to the phone's speaker, and the "now playing" line needs to tell the listener where the sound is going, reading "Now playing on speaker". Today nothing checks this path from tap to audible result. A broken selection leaves the radio playing through the headset with no feedback, which confuses users.

The main screen has a device options button that opens a list, device_menu_options_list. Each row shows a device name in tv_device_name. Routing state lives in the AudioDeviceController, which is obtained from the Koin GlobalContext. Its getAudioState().routedDevice reports an AudioDeviceType. I want to cover the real user path rather than call the controller directly, because the bug a user sees is in the wiring. That means tapping the menu row labelled "Speaker", the controller switching the route, and the label nw_now_playing_layout_text updating. Calling the controller directly would skip the menu and the label.

The menu appears asynchronously, so the test opens the menu and gives it time with phone.run(500). It then clicks the single row whose name is "Speaker", using single so that a missing or duplicated entry fails loudly. Next it waits with phone.until for routedDevice to become Speaker and runs a little longer so the UI can catch up. Only then does it assert both the routed device and the exact text "Now playing on speaker". Some production wiring may still need work to make this pass, and I will probably have to look at how the label reacts to routing changes.